The rich text editor and the read-only rich text view no longer build against the media picker, date helper and Glide APIs the app now uses. Media type detection, duration formatting, the duration badge icon and the Glide image-loading chains all refer to methods that do not resolve. Audio, video and image blocks should keep looking and behaving as they do now: a placeholder or thumbnail, a duration label with an icon on its left, and bitmaps for images. Screens that insert media also need a simple way to ask the editor for the end-of-content insertion position.

In the editor's media-insertion path, the type is picked by the prefix of `localMedia.getPictureType()`. A prefix of "audio" gets the audio placeholder and a 150dp square. A prefix of "video" gets a Glide-drawn thumbnail of the file. Anything else is treated as an image and loaded as a bitmap through a `SimpleTarget`. Audio and video both show `tvDuration`, filled by `DateUtils.timeParse(...)`, with an icon attached through `StringUtils.modifyTextViewDrawable(tv, drawable, 0)`. The Glide calls are written as `.g()` and `.a(...)` chains. Those names are unclear, and they don't line up with the `with/asBitmap/load/into` API the rest of the code expects. `RichTextView.addImageView` uses the same `.g().a(...).a(...)` pattern.

The `LocalMedia` in use now exposes the type as `getMimeType()`. The duration formatter it pairs with is `DateUtils.formatDurationTime`, so the old calls break the build. I'm switching to those names rather than adding a compatibility shim. The logic stays prefix-based on the same "audio" and "video" strings, so branch selection doesn't change. For the icon I'm dropping the `StringUtils` helper in favour of the framework's `setCompoundDrawablesWithIntrinsicBounds`, with the drawable in the left slot and null for the others. The old third argument of 0 probably meant "left", so this should keep the icon where it was without depending on a helper whose signature may have moved. The Glide chains become `load(absolutePath).into(imageView)` for the video thumbnail and `asBitmap().load(...).into(new SimpleTarget<Bitmap>())` for images, in both the editor and the view. The existing `onResourceReady(Bitmap, Transition)` callbacks already match that API.

On edge cases: `startsWith` on a null mime type would throw. The comment above the branch already says the type must not be null, but it still names `getPictureType`, so it needs updating to match. The video branch still sets the audio path via `setAbsolutePath_audio`, which I'm leaving as is. The layout params and scale type code stays the same.

Separately, callers that append media need the index just past the last child. I'm adding a public method that returns `container.getChildCount()`. That is the natural insertion point for the existing index-based add methods. I still need to look at how the media-picking screen computes its insertion index, and probably switch it to this.

A test should pin down three things. Mime types "audio/…", "video/…" and "image/…" should each land in the right branch. The duration label should be visible with a left compound drawable for audio and video, and gone for images. The new index method should equal the child count before and after an insertion. The main check, though, is that both classes compile and that images still arrive as bitmaps in the callback.